The rewarded video adapter no longer fits the rest of the rewarded ad flow. It expects a load listener and a presenter decorator from other packages than the ones the ad class and the rewarded presenter now use. The rewarded ad should build and pass its load and show events through end to end.

The adapter currently takes its `adListener` as a `RewardedLoadListener` from the root `com.melnoto.sdk` package and keeps its controller as a generic `PresenterDecorator`. The ad class, though, now builds the adapter with `adListener` set to an object implementing the rewarded package's `PresenterListener`. The new `RewardedPresenterDecorator` holds the adapter, and `VastRewardedPresenter` forwards video events to that adapter through the decorator. So the adapter's types have to match both of these.

I'll do this with import aliases, which keep the local names `RewardedLoadListener` and `PresenterDecorator`. The class body can then stay as it is, instead of renaming every use. The cost is that readers see an alias name rather than the real type. I also rename `loaded` to `isLoaded` to follow the `isDestroyed` style used elsewhere. Anything that reads `loaded` probably needs updating, and I still need to check for that. A test should confirm that the ad class's listener receives the load callbacks and that `isLoaded` tracks the load state.